Editing on the circuit canvas does not round-trip cleanly. Deleting an element should take it off the circuit's sheet together with its links and out of the current model. Undoing that delete should put back the same element, arrows included, and redo should repeat it. Moves and copy/paste of a selection that includes an arrow should also undo and redo properly. When another project is shown, the canvas should start empty, with no leftover selection or half-drawn arrow. Replacing a code chip should keep the old chip's values.

Right now removeItem and removeItemOpt get rid of an element by calling moveToDiagram on its document with the circuit's registry, and the comments describe this as moving the item "to the circuit registry." Undo then goes through restoreItem, which calls placeItem(t, false), not reattachItem. So a deleted item is not really taken off the sheet, and coming back it follows a different path from the one meant for reattaching. Arrows are the clearest example: reattachItem rebuilds them with finishArrowTo, but placeItem gives them no such handling. I want removal to take the document off the sheet with its links, using removeFromSheet on the registry, and I want restoreItem to delegate to reattachItem so removal and restoration are symmetric.

Much of this file is also behind the classes it calls. Schematic now uses setSheet, getRegistry, getZoom and similar names, and this canvas still calls the old ones. I need to follow them: findChip in place of getDocumentNamed, checkSubmodel and refresh on the editor, getView on CodeChip and ArrowView's owner, getName in place of getDefaultName, and paintBelow and paintAbove on the registry's params for connector display. TermDoc's accessors are now getBaseName, getSeqNo and getText, and the pin is filled through setText. The drag flag on CanvasController becomes setEditable2. That name is unclear to me, but it is the setter that now exists. In the code-chip replacement, the old chip's values should carry over through copyValuesTo, and compatibility is checked with isSameShape. The sub-model replacement path keeps isCompatibleWith, because it compares DiagramRoots, not CodeChips.

I also want clearer names where the current ones mislead. updateButtons only clears the selection and returns to ARROW_SOURCE, so I rename it awaitArrowSource. setupLayout should call resizeBuffer. The arrow click handler becomes toggleOnClick, and LabelElement gets updateCanvasKind. When a project is swapped in, the canvas needs one call that clears the selection, sets state back to IDLE and removes all children. I'll add that here instead of having the frame poke at state directly, and the frame probably calls it before showing the project.

reattachItem currently wraps everything in a try/catch for ModelException. addToDiagram should no longer throw it, so the catch goes and the body becomes flat. I still need to confirm that nothing else in that block declares the exception. The branches stay as they are. An Arrow sets connectSource to its source, calls finishArrowTo on its target, and resets state to IDLE. A CloudNode is never re-added. Everything else calls addToDiagram on the circuit and then resetView.

There are edge cases to keep. A root without a document still returns early with no repaint. A non-Arrow item without a document is still ignored in removeItem. A sub-element without move is only taken out of its parent document. In finishArrowTo, a self-arrow still falls back to waiting for a source. One thing needs care: reattaching an arrow posts a fresh ADD edit through finishArrowTo. I need to check this doesn't leave a confusing extra entry on the undo stack during an undo.

Tests should drive the canvas as a user would, on a frame built without a file. For moves, select an element, start a move, move it, and record the move. Then check that undo restores the old centre and redo puts it back at the new one. For copy/paste, place two terms, link them with an arrow, and select all three before COPY and PASTE. There should then be four models and two arrows. The pasted arrow should join the new documents rather than the originals, and its source should sit offset by 10, 10. A single undo should bring the counts back to two models and one arrow. That requires handleAction on the frame to be reachable from the test.